First requests ("ir") are protected by a password-based MAC, but the MAC key comes from the reference number rather than the authorization code. Two requests sharing a reference number but holding different authorization codes verify the same way. The MAC should depend on the authorization code, the shared secret, so a CA can check it.

Right now, when `PKIMessage` builds the password-based MAC key, it concatenates the salt with `cmpInfo.refNumber` and hashes that `iterationCount` times with the `owf` digest. Per the comment, the key is the first 8 bytes of the result. The reference number only identifies the sender. The authorization code is the value both sides are meant to share. So the key ignores `authCode` entirely. I'll feed `cmpInfo.authCode` into the concatenation instead and fix the comment. Mixing in both values would not match what the CA does. I still need to check that verification derives the key through this same path, so both directions change together. I also need to check what happens when `authCode` is unset.

The test should generate an "ir" from info with reference number 10293847 and code AB12-CD34. It should then verify the parsed message against the same code and expect success. Against a different code with the same reference number, it should expect failure. That second check is the one that fails under today's derivation.